When a shop adds goods and picks a first-level category that has no second-level categories (for example a "食品" entry with an empty items list), confirming the classify dialog does not show that category's name in the form. Choosing a top-level-only category should work and display its name.

In SelectClassifyThirdDialogFra's first-wheel onItemSelected, selectSecond is set to -1 when getSeconds() comes back empty. A few lines later it is unconditionally set back to 0, along with selectThird. So on confirm the caller gets 0 for the second level, as if a real entry had been chosen. For an empty items list that index points at nothing, and the form probably fails to show the first-level name. The fix is to branch instead of overwriting: -1 for both lower levels when there are no seconds, 0 for both otherwise. I also update the comments so the tvConfirm contract says -1 can be reported. The caller in AddGoodsFra still needs a check that it treats -1 as "first level only" and shows the first-level name.

A test in EcGoodsTest should add a fourth goods type, "食品", with empty items to the backend's dianshangGoodsType list. It turns the first wheel to index 3, confirms, and asserts that tvClassifyName reads "食品". The test removes the entry in a finally block so other tests keep seeing the original data.